The nested-scrolling WebView refers to support-library types and methods through short names like `android.support.v4.view.o`, `p` and `n`, and calls such as `childHelper.a(...)` and `childHelper.b()`. These do not match the public support-library API, so the class is unreadable and probably will not compile against the published library. It should use the library's real interface, helper and compat-utility names, so that anyone can see which nested-scrolling operation each override forwards to. The behaviour must stay the same: vertical drags are offered to the nested-scrolling parent before the WebView scrolls itself.

The class extends WebView and implements a support-library interface that it names only as `android.support.v4.view.o`. It keeps a helper of type `android.support.v4.view.p`, built with `this` in `initHelper`, which then enables nested scrolling. Each NestedScrollingChild override forwards to that helper through overloads named `a`, plus one `b()`. `isNestedScrollingEnabled` reads a field, `childHelper.a`, rather than calling a method. In the touch handling, `android.support.v4.view.n.a(event)` gives the masked action. It is unclear what these names are meant to be, but the override signatures say what they must resolve to, so I want to spell them out as the public types.

The core job is to match each forwarding call to the right helper method. Since nearly everything is named `a`, only the signature tells the overloads apart. `a(float, float, boolean)` inside `dispatchNestedFling` becomes `dispatchNestedFling`, and `a(float, float)` becomes `dispatchNestedPreFling`. The four-argument int/array call becomes `dispatchNestedPreScroll` and the five-argument call becomes `dispatchNestedScroll`. The no-argument `a()` becomes `hasNestedScrollingParent`. `a(boolean)` becomes `setNestedScrollingEnabled`, `a(int)` becomes `startNestedScroll`, and `b()` becomes `stopNestedScroll`. The interface becomes `NestedScrollingChild`, the helper becomes `NestedScrollingChildHelper`, and `n.a(event)` becomes `MotionEventCompat.getActionMasked(event)`. The two float-only fling overloads differ only by the boolean, so that pair is where a mix-up would be easiest.

For `isNestedScrollingEnabled` I call the public `isNestedScrollingEnabled()` on the helper instead of touching a field. The real helper does not expose its state as a public field, and the getter is the supported way to read it. I could have added a local boolean to shadow the state, but that would duplicate what the helper already tracks and could drift from it. Plain forwarding keeps the class a thin delegate, which is what the other overrides already are.

There is a subtlety in `initHelper`: `setNestedScrollingEnabled(true)` goes through the override, which uses `childHelper`. So the helper must be assigned first, and that order stays as it is. The touch logic is otherwise left alone. It still copies the event with `MotionEvent.obtain` and still resets `nestedOffsetY` on `ACTION_DOWN`. Other files probably refer to the same short names, and those probably need the same treatment. I also still need to check that the build pulls in a support-library version that provides these classes.

A test should put the WebView inside a nested-scrolling parent, for example a coordinator layout with a collapsing app bar. It should check that a vertical drag is first consumed by the parent and only then scrolls the page. It should check that flings reach the parent through the pre-fling and fling calls. It should check that `isNestedScrollingEnabled` reports true after construction and reflects later calls to `setNestedScrollingEnabled(false)`. It should also check that `stopNestedScroll` clears `hasNestedScrollingParent`.